In FormDao.buildFieldQuery, the local that holds the FieldSpecStore instance is named fieldSpecStore2. That suffix suggests a second or alternate store, and it sits next to a FieldValueSpecStore2 local whose class really is named that way, so readers can confuse the two. Please give the local a plain name that matches its class, with no change in query behaviour.

At the top of buildFieldQuery, the method fetches FieldSpecStore.getInstance(context) into a local called fieldSpecStore2. It then uses that local in two places. One is getTypeByUniqueId(specUniqueId), which decides the field type branches such as 7, 5 and 4. The other is getIdByUniqueId(specUniqueId), which is passed into fieldValueSpecStore.findId for the type-5 subquery. The "2" has no meaning here, because the class is plain FieldSpecStore. Right beside it is fieldValueSpecStore, which holds a FieldValueSpecStore2, and there the suffix does come from the class name. The mismatch invites someone to think a different store class is involved.

I will rename the local to fieldSpecStore and update both uses. The other option would be to leave the name alone and add a comment, but a comment would only paper over a misleading name. The name is local to this method, so nothing outside it changes. I still need to check that no other variable named fieldSpecStore exists in this method's scope, because a collision would break compilation. If there is a field with that name, the local would shadow it, so I should look at the class members too. Behaviour stays the same, so existing tests of buildFieldQuery output should still pass unchanged. Pinning down the generated SQL for a type-5 filter, and for any non-"1FP" criterion, would confirm that.